The layout helpers for dialogs, viewGroupParams and ConstraintParams, take size arguments named just width and height. The shape builder's named arguments are similarly vague about units and whether a colour is a resource id. Every caller passes pixel values (for example 305.dp.toInt()), but nothing in the parameter names says so, which invites mistakes such as passing raw dp. The helper arguments should be renamed so their units and kinds are explicit. Every dialog that calls them, including this coupon push tip dialog, needs to compile and lay out exactly as it does today.

This dialog builds its content view in code. The root ConstraintLayout gets viewGroupParams(width = 305.dp.toInt()). The background image, close button and action button get ConstraintParams(width = …, height = …). The title icon uses ConstraintParams(true, height = 53.dp.toInt()), where the leading true probably means match-constraint width. Each value is already converted to pixels through .dp.toInt(), but the helper signatures call these arguments width and height. A reader can't tell from the call whether the helper expects dp or px.

The helpers' named parameters are being renamed to widthPX and heightPX. In the shape helper, corners becomes cornersEachRadiusPx and corner becomes cornersRadiusPx, strokeWidth becomes strokeWidthPx, and strokeColor becomes strokeColorId. Kotlin named arguments break at compile time when parameters are renamed, so every call site has to follow. One alternative is overloads or deprecated aliases with the old names. I'd rather not, because keeping both names defeats the clarity goal. A single rename is mechanical, and the compiler catches any site I miss. This file only uses the size helpers, so here I change just the argument labels. The numeric values and the positional true stay exactly as they are.

The same edit repeats across BirthdayPopupDialog, MarketingPopupDialog, SignInSuccessDialog, CommonTipDialog and LoginPrivacyCheckTipDialog, plus any other callers the build reports. LoginPrivacyCheckTipDialog still passes a stroke argument to buildShapeRect. That name is worth a look to confirm it still matches the helper's parameter. Behaviour should be identical, so a clean compile is the main check. A layout or screenshot test could then confirm the dialog sizes are unchanged.